The event generator's XML beans cannot find their schema types. ContextItemType, its Name and Value attribute types, and the other bean interfaces in the package (EventType, TimerEventType, FileEventType, EventContextType, EventLogEntryType and so on) look up their SchemaType by handle names that the current schema type system no longer uses. Code that creates, parses or validates event documents depends on these types, so it breaks on first use. The interfaces need to resolve their types against the type system as it now stands, so that event documents and their context items work again.

Each interface sets its static `type` field by getting the type system "schemaorg_apache_xmlbeans.system.s3698199D40FCB1737FD9E0A44F465AAC" from the class's class loader and calling resolveHandle with a fixed string. ContextItemType uses "contextitemtypee685type", its nested Name uses "name705aattrtype", and its nested Value uses "value28acattrtype". The type system name is still correct, but the handle strings it holds now carry different hash suffixes. The old names probably resolve to nothing, so `type` is probably left null or unusable, and every Factory method that passes `type` to the XmlBeans context fails.

The smallest fix is to point each resolveHandle call at the handle the type system now holds: "contextitemtypebf06type", "namec0fbattrtype" and "value8d0dattrtype" here, with the matching renames in the other bean interfaces. I could generate these interfaces again from the schema instead. But they contain hand-written Javadoc and the ContextItemTypeClassHelper lazy class-loading pattern, and generating them again would probably overwrite both. I could also look types up by QName, but Name and Value are attribute-local anonymous types with no global name, so handle lookup is still needed for them. The type system name and the class-loading expressions stay as they are.

Each class resolves its own handle, so one stale string only fails when that class is first loaded. That makes a partial update easy to miss. I need to check every interface in the package, including any implementation or helper classes that refer to handles and that I haven't reviewed yet. A test should load each interface and assert that `type` is non-null, including the nested attribute types of ContextItemType and EventLogEntryType (Status, ContextId, Timestamp). It should also parse an event document with context items and confirm that the name and value attributes read back and validate.